The model classes, such as CategoryModel, mark their JSON field names with an annotation whose origin is unclear (b_2 from X6). Other models use different unclear ones (JsonKey, X6.SerializedName). They should all use Gson's standard SerializedName, so the project builds and JSON maps consistently to these classes.

Right now CategoryModel tags each property with @b_2 and the matching JSON key: "id", "parentId", "isLeaf", "name", "priority", "status", "description", "imageLink", "shortName", "fullName" and "documentTypes". The import comes from X6, which is unclear. Sibling models are inconsistent: RootCategory, CategoryType, RobotSuggestMode and the enums also use b_2, while RootClass and SuggestModel use json.JsonKey and DocumentSection uses serialization.JsonKey. I want one well-known annotation that Gson reads directly, com.google.gson.annotations.SerializedName, everywhere.

The swap is only the import and the annotation name. The key strings must stay exactly as they are, because they are the wire contract. That includes odd ones like "categores" in RootClass and the numeric strings on the enums, which Gson relies on to map values like "0" and "1" to constants. Serializable and the default values stay the same. DocumentSection also needs its ExpandableItem import moved to app.multilevel. A test should parse sample category JSON with Gson, including a nested documentTypes list and an enum value, and check that every field fills in.